Adding or removing a blocked command with the addcmd and removecmd subcommands updates the config but has no effect until a reload. The block should apply immediately, and entries should be matched case-insensitively, because the listener compares commands in lower case.

Right now the addcmd branch in Commands only adds args[1] to the local list and writes it to the `blocked-commands` config. PreCommand.cmdTags is filled only when the plugin starts or is reloaded, so the listener keeps using the old set. Removing works the same way: a removed command stays blocked until a reload. The startup loaders in Pluginz and PreCommand also store "/" + cmd without lowercasing. A mixed-case entry such as "Kit" therefore never matches, since the listener compares in lower case.

I want to update cmdTags directly in each branch rather than redo the whole reload from config. That keeps it cheap and avoids side effects on plugin-commands. Both add and remove have to use "/" + args[1].toLowerCase(), and both loaders have to lowercase too, so the tag format is the same everywhere. Tests should show that /kit is denied right after addcmd and reports unknown right after removecmd, with no reload in between.